The track model class and several related classes carry version-numbered names such as Track3, Track2, PlayerController2 and ProgressDialog2. These names do not say what the classes are or how they differ. They should be renamed to descriptive names across the codebase, including the library view's search-mode entry point, so the code is easier to read and maintain, with no change in behaviour.

Today LibraryViewController.showSearchMode takes an ArrayList<? extends Track3>. It clears the libraryModes toggle and shows the search results without loading the full track list over them. The class is imported as solvato.Track3. Track3 is only a numbered generation of the track type, and that tells a reader nothing. I am renaming it to BaseTrack, PlayerController2 to DualPlayerController, Track2 to ITunesTrack and ProgressDialog2 to JobStopwatch. An alias or subclass would keep both names alive, so a plain rename is cleaner. Every reference has to move together, or the build breaks.

In this file the import and the parameter type change, and the wildcard stays, with BaseTrack as its bound. Other places need the same treatment: the MixerBackend interface methods, JukeBoxState, FileArchive (including the static setCheckFileExists call) and WaitlistViewController. Whatever passes results from MixerBackend.searchTracks into showSearchMode probably needs a look too. There is no behaviour to pin down beyond the fact that everything compiles and search mode still shows the results it is given.